The camera screen's click listener no longer builds against the reworked camera fragment and flash handler. It still calls fragment methods and reads helper fields under their old names. It checks front-flash support through the old camera helper. Its navigation, counter and coroutine-launch calls use types that are now unclear. The listener needs to compile against the current fragment again, with the same behaviour for every button. One change in behaviour is wanted: opening the options panel should first close any other open panels and then show the options panel, not show it first and tidy up afterwards.

The listener is one large switch on an id, and every branch calls into CameraFragment. Today those branches call handleSecondaryClick, handleTertiaryClick, selectFirstMode/applyFirstMode, isScanInProgress, turnTorchOff/turnTorchOn, hideFlashOptions, updateFlashIcon, closePopups, selectTimer and applyScanOrientation. They also read cameraViewHelper's running and active flags. The fragment is now Kotlin and exposes its state through @JvmField, and its names have moved on. In the listener, photo/video mode selection becomes selectPhotoMode/selectVideoMode. The single/dual scan type becomes selectSingleScanType plus resetSingleScanBackground, and the dual equivalents. The torch calls become turnOffTorch/turnOnTorch, the timer becomes setTimerDelay, and the orientation call becomes setScanDirectionIcon. The helper's scan flag is now scanning. MultiLambda case 22 already calls secondary.turnOffTorch() and turnOnTorch() on the fragment, so those names are settled.

The flash-related cleanup calls (hideFlashOptions, updateFlashIcon, closePopups) all map onto one fragment method, refreshOptionTints. I keep the call sites where they are and only point them at the new method. That keeps the order of the surrounding steps in each branch. The timer-option branch is one example, where the refresh still runs right after the event log and before the binding is read. In the branch that closes the panel only when the helper is neither scanning nor finished, two old calls now become two calls to the same method. I still need to check whether that is intended or should be a single call.

Case 6 is the one deliberate behaviour change. Today it shows optionsPanel and then runs closePopups. If that cleanup touches the options panel, it could undo the show. I move the refresh ahead of the show, so the other panels close first and the options panel ends up visible. I also rewrite the comment to say so.

Several utility references need new targets. Front-flash support now comes from FlashLightHandler.isFrontFlashSupported, a companion @JvmStatic that delegates to hasFlashCamera. Navigation uses NavController and ActionOnlyNavDirections in place of the a0_2/a_2 types. The countdown counter becomes kotlin.jvm.internal.Ref.IntRef, whose field is element and not value. The two coroutine launches go through m0.e_2.m with the same arguments: the scope, null, 0, the coroutine and 3. The reason that helper is the right entry point is unclear, so I keep the argument shape identical. CameraHelper, ContextUtils and IntBox imports can then go.

Edge cases to watch: the abort branch in case 5 now gates on isCaptureReady in place of isScanInProgress. I have to confirm this reads the same state in the fragment, otherwise abort could fire at the wrong time. In case 22, the pause toggle must still apply only when scanning is true and finished is false. The abort branch in case 5 still keeps the torch on only for FLASH_ALWAYS_ON. Several comments still mention turnTorchOff and updateFlashIcon, and they probably need updating so they don't point at methods that no longer exist.

Beyond compiling, tests should cover a few behaviours. Tapping the options button should leave optionsPanel visible and the other panels hidden. Each flash option should store its mode and leave the matching icon tinted. The abort path during a scan should re-enable the button and cancel the view model job. Tapping capture during an unfinished scan should toggle paused and not start a new countdown. The countdown loop should start from viewModel.zoomLevel through the IntRef without writing that field back.